The use case that loads GalbeRen combo sets for the product screen still relies on the old `app.domain.base.Result` helpers. That is out of line with the shared `app.result.Result` type the view model now uses. It should move to the shared type and keep its behaviour: combo sets are mapped on success, and any failure gives an empty list.

Today `execute` wraps the `getGalbeRenUseCase` call in `Result.ResultMapper.map` from `app.domain.base`. It then folds with `success`/`failure`: on success it maps the combo sets through `galbeRenUiMapper.mapComboSets(comboSets, isModifier = false)`, and on failure it returns `emptyList()`. The view model already works with `app.result.Result`, checking `Result.Success`/`Result.Failure` and using `result.result`/`result.error`. So this use case is probably one of the last users of the old API. I'll import `app.result.Result`, `fold` and `safeResult`, and wrap the call in `Result.safeResult`. The shared `fold` names its arguments `onSuccess`/`onFailure`, so those change too. The params block, with no section and the article passed as product id, stays as it is.

The one edge case is that an exception from the inner use case must still become a failure and yield an empty list rather than escape. A test should check that a throwing `getGalbeRenUseCase` gives an empty list, and that a successful one gives the mapped models with `isModifier = false`.